The binding implementation classes for screens such as the system notice fragment take a component type from scattered packages: binding.support, controller2.binding and databinding.base. They should all use the standard androidx DataBindingComponent, so the classes agree with the androidx data binding base they build on.

FragmentSystemNoticeBindingImpl currently imports BindingComponent from binding.support. It uses that type in both constructors. The public constructor passes the component to mapBindings with 5 slots, and the private constructor passes it on to the super constructor. Sibling classes import a same-named BindingComponent from controller2.binding or databinding.base. I can't tell why three packages define it. Because the component flows straight into mapBindings and the base binding class, every class should carry the androidx type, DataBindingComponent. Keeping several separate types means callers and the base class have to agree on which one they get. I could add an adapter or a type alias, but that would only keep the split alive. A plain import and parameter-type swap is the smallest honest fix.

The slot layout stays as it is: helperTitle at 2, noticeSmartRefresh at 3, systemBack at 1 and systemNotice at 4. The other Impl classes need the same edit. Anything that builds these bindings with the old type, such as a mapper or inflate helpers, probably needs a look. Once that is done, the old BindingComponent classes may have no callers left. A test should inflate the layout with a null component and check that each view is bound to the right field.